MengActivity2 has a public field named `adManager`, but the field holds an `AdTimingListener`, a reporter that records load, open, reward, close and failure timings for the rewarded ad. It does not manage ads. `AdController` loads and shows them. Readers of MengActivity2 and its reward listener keep taking the field for the object that drives ads. The field needs a name that shows its helper role, used the same way everywhere it is read or assigned. Behaviour must stay exactly as it is.

In MengRewardListener, `onRewardAdLoaded` creates the `AdTimingListener` the first time only, when the activity's field is still null. It builds a params map with the activity's local class name, placeholder op name and detail, and the "Rewarded" ad type, then calls `onAdLoaded` on it. The other callbacks check the field for null before calling `markRewardTime`, `onAdClosed`, `onAdFailed(errorCode)` or `onAdOpened`. In MengActivity2, the show path calls `updateParams` on the field before `AdController.showRewardAd`. Calling the field `adManager` makes it sound like the ad controller, when `AdController` already does that job.

I'm renaming the field to `adHelper` rather than changing its type or wrapping it, because the goal is clarity with no change in behaviour. The field is public and is reached across classes through `activity.` and `act.`, so every use has to change together. In this listener that means the `onRewarded`, `onRewardAdLoaded`, `onRewardAdClosed`, `onRewardAdFailedToLoad` and `onRewardAdOpened` callbacks. In MengActivity2 it means the declaration and the `updateParams` call site. I still need to search the project for any other `adManager` references, such as other activities or listeners sharing this pattern, or reflection and string lookups. A missed reference would fail to compile, but a string lookup would fail silently.

The null guards and the lazy creation stay exactly as they are. One thing to keep in mind: the `updateParams` call in MengActivity2 has no null check, so it relies on a load having already happened. Renaming doesn't touch that. The test here is that the build passes and that a reward flow still fires the same timing calls in the same order: loaded, opened, reward marked, closed.